The renderer's method names describe the wrong thing, and the screens are hard to read because of it. Calls named like lookups (`findSpriteIndex`, `spriteIndexAt`) actually queue a sprite to be drawn. `setSpriteFrame` and `stopSprite` load and release a resource pack in a numbered slot. `scrollBackground` is passed an image id, not a scroll amount. This makes the menu, game-over, play and store screens misleading to change. The renderer's public calls should be named for what they do, and every screen should use those names, with no change to what appears on screen.

The menu screen draws its title image with `spriteIndexAt`, passing a drawable id, a centre x of `screenHeight >> 1`, y 80, layer 1, a zero float and a height-based scale. It draws the level and score glyphs with the four-argument `findSpriteIndex`. In both cases the return value is ignored, so these are plainly "put this sprite here this frame" calls. In `start`, `setSpriteFrame(1, R.raw.opeapp)` loads the resources for slot 1. In `stop`, `stopSprite(1)` releases them, and the deferred `soundPending` branch uses `stopSprite(soundId)` for the same purpose. `scrollBackground(R.drawable.scr_menuback, 0, 0)` receives an image id, while its own signature calls that argument `layerIndex`.

The problem is names only. Someone reading `findSpriteIndex` expects a search with no side effect, and would not expect it to draw anything. The game-over panel, play screen and store screen use the same calls the same way. `GameScene` also has matching confusions: `setSpriteState` takes what is really an alpha, `hitTest` has parameter names that do not match two sprite-and-position pairs, and `drawFrame` names its engine parameter `scene` and a height `screenWidth`.

I'm settling on one name, `addSprite`, for every sprite-drawing form. The forms differ in argument count (four, six and nine), so overloading keeps call sites short and honest. Separate names would only encode the argument count. Slot loading and releasing become the pair `loadPack` and `unloadPack`, so the start and stop sites read as a matching pair. The background call becomes `setBackground`, with its first parameter named as an image id.

Overloading has to stay unambiguous. The six-argument call passes ints for id, x, y and layer plus two floats, and it must still resolve to the same method as before. In the nine-argument form the sixth and seventh arguments are now named `scaleX` and `scaleY`. I should check that this naming is right before relying on it, because it reads differently from the old `scale, range`. The four-argument `addSprite` must exist wherever the renderer currently defines `findSpriteIndex`, and I need to confirm it exists before the screens compile. None of the arguments or values change. That includes `startX + 38`, the 26- and 14-pixel glyph offsets, and the deferred unload, which still happens once when `soundPending` is set.

Every caller has to move at the same time, because the old names go away. That covers the menu, game-over panel, play screen and store screen, including the store's `setBackgroundTileAt`, which becomes `setBackgroundScrollX`. Other screens probably call these methods too, so I'll search the project for each old name and fix whatever remains, rather than leave deprecated forwarding methods behind.

For testing, behaviour must be identical. A frame of the menu at a fixed height, say 360 and 800, should produce the same draw list as before: same ids, positions, layers and scale. Pack slots 1, 3, 7 and 8 should load on start and unload on stop in the same order. The menu's deferred sound unload should still fire only after the frame is presented, and only once.